The test summary bottom sheet's binding exposes only its root view. The test-taking screen needs to set the sheet's title, fill its list of per-section results and react to the button that leads to the result. Today that screen has no typed access to those views. The binding should give direct, non-null access to them.

Right now SheetBottomTestSummaryBinding is an empty abstract binding. Its constructor forwards only the binding component, root and local field count. The implementation maps a single slot, the root, and holds it as a plain View, because sViewsWithIds is null. The sheet layout probably now carries ids on its title TextView, its RecyclerView and its "go to result" TextView. The new TestStartFragment builds this sheet when a test is submitted, so it needs those views as fields. It should not have to call findViewById on the root.

I'll follow the usual data-binding shape. I'll add three @NonNull final fields, goToResultButton, summaryRecyclerView and titleText, with TextView and RecyclerView imports, and pass them through the protected constructor. The Impl must change to match. It registers the three ids in sViewsWithIds at slots 1 to 3 and maps 4 bindings instead of 1. It casts each slot into the new constructor arguments and types mboundView0 as a ViewGroup, since the root now holds children. The constructor order, goToResultButton then summaryRecyclerView then titleText, must line up with the Impl's casts. A test should inflate the sheet and check that all three fields are non-null and of the right type.